The miniplayer UI cannot be assembled through dependency injection. Hosts get no ready-made view model and no shared source of player state. Every miniplayer on screen should follow the current audio player through one shared state holder, and the pieces it needs should be injectable without manual wiring.

Today MiniplayerStateRepository mirrors the current player's playable and state from AmaliaCurrentAudioPlayerProvider, running its work on ioDispatcher. It is marked internal, and the Koin setup registers only the Amalia module. I want a state module that declares the repository as a single, so all miniplayers share one collector. A separate view-model module will take the repository, the interaction tracker and the main dispatcher through get(). The view model is probably public, and a public constructor cannot take an internal type, so I make the repository public instead of hiding it behind an extra interface.

Because the repository is now a long-lived singleton that launches coroutines, it needs a way to stop them. I'll import cancel so its scope can be torn down, and I still need to check who triggers that. A test should confirm that two consumers get the same repository instance. It should also confirm that the exposed state is null while no player is current, and that nothing keeps collecting once the scope is cancelled.